The save-goals dialog handler calls helpers with unclear short names: an `Intrinsics` class from an `x6` package, with `f(...)`, and `.d()` on the view model's live data fields. Those names don't say what they do, so the code is hard to read and check. Other screens in the same area need the same cleanup. The handler should use the standard Kotlin and lifecycle names, and saving goals should behave exactly as it does now.

When the user confirms, `SaveGoalsClickListener.onClick` dismisses the dialog and loads the user from `viewModel.userLiveData`. If the user is null, it saves nothing. Otherwise it sets the user's fields from the view model's live data: the goal string, current, starting and goal weight, and the unit abbreviation. It reads each value with `.d()` and compares with `x6.Intrinsics.f`. From how they are used, `.d()` probably reads the current value and `f` is a null-tolerant equality check. So I am mapping them to `LiveData.getValue()` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same mapping I use in the fitness focus fragment and the selfie progress view model. I am not rewriting the comparison as an unboxing or `Boolean.TRUE.equals`. Keeping `areEqual` keeps the null handling the same: a null `isImperial` still compares unequal to true and still selects "weight_loss".

This is a naming change only, so the branches, the null-user early exit and the unit fallback to null stay as they are. The comment above the goal line still mentions `Intrinsics.f`. It is context I'm not touching now, but it will read out of date. I still need to check that every caller of these fields across the package compiles against the real lifecycle and Kotlin classes. A test should fix the saved fields for a loaded user, including null `isImperial` and null `currentUnit`, and show that nothing is written when no user is loaded.